The password eye-toggle helper (PasswordEyeUtil) is harder to read than it needs to be. It spells out the full android.graphics.drawable.Drawable type name each time it is used. Its class comment also names the eye icons by file name, with an .xml extension, instead of by resource name. I'd like the helper tidied so it reads cleanly and the comment names the icons the way code refers to them. Toggle behaviour must stay exactly the same.

PasswordEyeUtil puts an eye icon in the end compound drawable of a password EditText. In the touch listener it reads getCompoundDrawablesRelative(), returns false unless the event is ACTION_UP or if the end slot is null, and checks the tap's X against the drawable's bounds. setEyeIcon picks R.drawable.ic_eye_off or R.drawable.ic_eye and sets it as the end drawable. It keeps whatever start, top and bottom drawables are already there. Each Drawable reference uses the fully qualified type name, which makes these lines long and noisy. The class comment lists the icons as ic_eye_off.xml and ic_eye.xml. The code only cares about the resource names, so the extension ties the comment to one file format for no reason.

I'll switch the three qualified references, the array in the listener, the array in setEyeIcon and newDrawable, to plain Drawable. For that to compile, android.graphics.drawable.Drawable has to be imported at the top of the file, and it already is. So nothing besides these lines has to change. The comment will list ic_eye_off and ic_eye without extensions and keep the same Chinese descriptions of each state. Nothing about the logic changes: the hit-test arithmetic, the early returns and the drawable replacement stay as they are. A quick manual check that tapping the eye still toggles the password, and that the start, top and bottom drawables survive, should be enough. Unit tests are unlikely to catch anything here beyond a compile check.